When the user switches address or warehouse while viewing search results, the results keep showing stock from the old warehouse. The list should start over from the first page with the new warehouse's products, so shoppers never see availability that no longer applies to them.

Right now, each emission from observeActiveAddress only copies the new activeAddressState into mutableSearchState and, when a "key" is saved in savedStateHandle, launches another loadData(keyword). The earlier load is never cancelled, so an old request can still land after the new one. relatedProducts keeps the old warehouse's items, and searchResultPage keeps its old value, so the next load probably continues paging where the old warehouse stopped. Stale stock stays on screen, or gets mixed in with the new results.

I'll keep a reference to the launched load job and cancel it on each new address. On the same emission I'll clear relatedProducts and reset searchResultPage to 0, then launch the fresh load. That seems simpler than trying to merge or filter per warehouse. The test should swap the warehouse on a MutableStateFlow and check that the products show only the new stock. It should also check that searchResultPage ends at 1, meaning one page loaded after the reset.